The ad cache class is hard to read and review. Almost every method parameter has a placeholder name (paramFile, paramArrayOfByte1, paramString2 and so on), so it is not clear which byte array is the data, which is the key and which is the IV. It is also not clear what a string argument stands for. One cache mode is set with a bare number. I want descriptive names throughout and a readable cache mode, with no change in behaviour. The cache handles encryption, file naming and expiry, so readers need to understand it at a glance.

Right now the cache code works, but its names say nothing. decryptData and encryptData take paramArrayOfByte1, 2 and 3. Only the order of use tells me that the first is the payload passed to doFinal, the second goes into SecretKeySpec, and the third is copied, capped at 16 bytes, into the IvParameterSpec. getFileName takes paramString1, paramAppAd and paramString2, where the first is the location prefix and the last is the file type it branches on. getAvailableAdFromCache compares the first filename segment against paramString, which is also a location. The timestamp comparator, FileExtInfo's constructor, init, parseWithDefault and the listener callbacks all have the same problem.

My plan is a pure rename, and I want the names to match their roles. The encryption parameters become data, key and iv, and the zero-padded local buffer becomes paddedIv. Location strings are called location, to match the callback parameters in the interstitial and rewarded-video adapters. getFileName's third argument becomes fileType. FileExtInfo's constructor takes filename, timestamp and filetype, which shadow the fields, but it already assigns through this, so nothing changes. parseWithDefault can return Long.parseLong(value) directly instead of going through a temporary, and it still falls back to defaultValue on NumberFormatException.

getAvailableAdFromCache calls setCache(0) on the ad it returns. A bare 0 tells the reader nothing. AppAd's parser uses a bare 2 as its default the same way. I'll use the named display-only value from AppAd in the cache class and make sure the parser's default uses the display-or-cache name. The numbers must stay exactly 0 and 2, because cached ads are serialized and these values drive playback decisions elsewhere. I thought about leaving a comment next to the literal instead, but a shared name keeps the cache class and the parser in step.

isVideoDownloaded has a subtle spot. It copies paramAppAd into a final local so that the anonymous FilenameFilter can capture it. I want to drop that copy and reference ad directly. That only compiles if ad is effectively final, which needs Java 8 source level. I still need to check the project's compile settings. If they are older, I'll mark the parameter final rather than keep a duplicate variable. ad is never reassigned in the method, so either way the behaviour is the same. The filter's own parameters become dir and name.

Some things have to move together. AppDeviceParamaters is misspelled, so the class gets the correct spelling and AppTrackerService's import and call are updated. I still need to search for any other references. In AppAd, the loop over HTML resource URLs keeps a separate pairCounter that always equals index. Indexing by index directly removes that redundancy without changing which objects are read. In AppAd I'm also renaming setMediaUrl's parameter to the singular, and in the interstitial adapter I'm renaming startSession to sessionStarted. Everything that calls into this class keeps the same method names and signatures, so nothing outside it should break.

Since nothing should behave differently, tests should fix the current behaviour in place. parseWithDefault should return the parsed long for a numeric string and the default for a non-numeric one. The comparator should order FileExtInfo entries by ascending timestamp. The FileExtInfo constructor should store all three fields correctly despite the shadowing. An encrypt-then-decrypt round trip with the same key and an IV longer than 16 bytes should return the original bytes. An ad loaded through getAvailableAdFromCache should report a cache value of 0. isVideoDownloaded should still find a matching media file by media id and set its local path.